Several model classes compute hashCode through a small helper, m_2, whose name does not say what it does and which is imported from Material's datepicker package. TaxCustomConfig is one of them: it has eleven fields and folds ten of them through nested helper calls. This ties plain value objects to a UI library detail, and the formula is hard to check against the comment above it. Each hashCode should be readable and self-contained, with no dependency on that helper, and equal objects should still hash equally.

Today TaxCustomConfig.hashCode uses N_SUBCOMP_ID.hashCode() * 31 as the seed. It nests calls like m_2.c(field, acc, 31) for S_EXCEPTION_LIST through S_FILL_PARENT_DDL, then adds DisableControl.hashCode(). The comment already describes the rule: fold each later field in declaration order onto a seed of N_SUBCOMP_ID's hash times 31, and add DisableControl last. So m_2.c probably computes (field.hashCode() + acc) * 31. The other models call it the same way, and m_2.d in CompOffApproverData probably does the same thing for a list. The problem is not a wrong result. It is a dependency whose purpose is unclear, from a package that has nothing to do with these models.

I will write the fold out with plain parentheses and multiplication, keeping the same seed, field order and final add. That keeps the numbers unchanged as long as the helper does what I infer, and I should confirm that before removing it. Objects.hash, or an IDE-generated hashCode, would be tidier, but it starts from a different seed and would change every value. Anything that stores or compares these hashes would then behave differently. Null handling stays the same: every field still has hashCode called on it directly, so a null field still throws, which the comment already warns about. The import goes, and the same rewrite applies to every model that uses m_2. After that I will search for any remaining references.

A test should pin the value for one fixed TaxCustomConfig against the hand-written fold. It should also check that two equal instances give the same hash, and that changing any one field, such as S_POSTBACK, changes it.